AsyncTask instances across the app are started by wrapping each new task in a WeakReference, calling get() right away, and often casting the result back. This does nothing to prevent leaks, and it hides what the code does. Start the tasks directly so behaviour stays the same but the code reads plainly.

In CommunionMessageView, the save path builds a SaveConversationTask and the refresh path builds a RefreshContactsTask. Each one is wrapped in a raw WeakReference, pulled out at once with get(), cast, and then executed. The task is created within the same expression, so get() returns it, and the wrapper never changes who holds the task or what it holds. It probably started as an attempt to avoid leaking the view. It cannot do that, because the task still holds `this` strongly. If a real fix for leaks is wanted, the task itself has to hold the view weakly. That is a separate change.

I am replacing the wrapper with plain construction and dropping the WeakReference import. The same pattern appears in many receivers, callbacks, handlers and fragments, so I am cleaning those up in the same way. Ordering must stay as it is: the comment says the conversation map has to be replaced before the save task runs. A test should show that each task still runs once, against the same owner.